When a user in the family circle feed taps their own most recent comment to delete it, the app removes their earliest comment on that post instead. The comment the user tapped should be the one that disappears, and their other comments should stay.

Right now update2DeleteComment matches commentsId against each comment's userId. It walks the post's comment list from the start, removes the first match and calls notifyDataSetChanged. Matching is by user, not by comment, so if someone has commented twice the earliest comment goes. The adapter's delete path fires when the last comment is the user's own, so the comment the user means is the last one with a matching userId.

The smallest fix is to scan from the end of the list and remove the first match found that way. I'm keeping the userId comparison rather than switching to a real per-comment id, because the value passed in is a user id, and changing that means touching the adapter and the presenter. That deeper change probably deserves a later look. A list with a single matching comment behaves the same either way. The test should post two comments as one user, tap the comment list, and check that only the earlier comment text is left.